The module that `createModule()` builds leaves out the gallery's dependency definitions. Screens that need gallery components can't resolve them through Koin and fail at runtime. The gallery's definitions should come in whenever this module is loaded, the same way the app module's already do.

Right now `createModule()` brings in `AppModulesKt.appModule()` through `includes` and then declares its own singles, factories and view models: the remote data source, the seen-products store, the favorite list formatter, and so on. Nothing in the graph supplies the gallery's bindings. Any injection that asks for them probably fails with a missing-definition error when the screen is created. A related change does the same kind of wiring for receipts, which include their mapper module.

The simplest fix is one more `includes(galleryModule())` next to the existing app module include. I prefer that to copying the gallery's definitions in here, because the gallery then keeps its own bindings. `galleryModule` is a function call, not a property, so it is invoked like `appModule()`. If the gallery module also declares a type that is already bound here or in the app module, the two definitions would clash, so that needs checking. A Koin `checkModules`/`verify` test on the result of `createModule()` should show that every gallery dependency resolves.